In AxmIo, the doformload and loaddata calls each build the same request body by hand: user credentials plus transid and recordid. The two copies could drift apart, and any fix to how a record is addressed would have to be made twice. The two calls should share one definition of that body. What each call sends must stay the same.

Right now doformloadCallRetroFit and loadDataCallRetroFit each start from verbBody(user, pwd) and add "transid" and "recordid". Then each wraps the result in envelope with its own verb name, "doformload" or "loaddata", and passes it to send through its own api() method. The only real difference between them is that verb name and the endpoint. I want to pull the body-building into one private static helper that returns the JsonObject. Each public method then shrinks to a single send line. I'm keeping the helper static and private because it uses no instance state, just as verbBody is called without one. The public signatures stay as they are, including the unused pContext, because callers depend on them.

This is a refactor, so nothing on the wire should change. The same property names and values go into the same envelope. A test should capture the body each call sends for a given user, pwd, transid and recordid. It should confirm the verb names are still "doformload" and "loaddata" and that both bodies carry the same four fields as before.